The passcode fetch use case calls unreadable one-letter operators on its reactive chain and builds its "not found" fallback by hand-wrapping error objects. It should read as a plain RxJava 3 chain and still fail with PassCodeDataNotFoundException when no passcode data is stored.

At present `execute()` takes `encryptedDataStoreApi.getPassCodeData()` and calls `.g()` and then `.n { }`. On error, `.n` creates a `PassCodeDataNotFoundException`, wraps it in an `ErrorResult`, and returns it inside a `SingleResult`. What those single-letter operators and wrapper classes stand for is unclear. The return type `gb3` is not imported in this file. Other use cases are moving to standard RxJava 3 names and importing `Single as gb3`, so I'm making the same switch here. I'll add that alias import, rename `.g()` to `toSingle()` and `.n` to `onErrorResumeNext`, and have the fallback return `gb3.error(exception)` in place of the hand-built wrapper.

I'm keeping the `gb3` alias instead of writing `Single`, so the signature stays the same for callers. `toSingle()` probably means `getPassCodeData()` returns a Maybe, and an empty result becomes a NoSuchElementException that the resume then replaces. A test should check both cases: an empty store and an upstream error each end in `PassCodeDataNotFoundException`, and stored data passes through unchanged.